Every time the service renders a document, each XSLT stylesheet in the chain is read from the classpath and compiled again. A document may need several stylesheets, and the service renders many documents, so the same stylesheets get recompiled over and over. That makes every render slower than it has to be. Each stylesheet should be compiled only once per service instance and reused on later renders. Output must stay the same, imports relative to the stylesheet must still resolve, and concurrent renders must keep working.

Today the render path walks the stylesheet list for the document kind. Every stylesheet but the last feeds a DOMResult that becomes the next DOMSource, and the last one writes to a StringWriter. Each step calls transformerFactory.newTransformer on a fresh StreamSource. That source is built from the classpath resource's URL so that relative imports resolve next to the file. So every call parses and compiles the XSLT from scratch, and that compile is the expensive part.

The standard way to reuse compiled XSLT is a Templates object. It is immutable and can be shared between threads, while a Transformer is neither. The factory offers newTransformer(Source) as a shortcut, but that cannot be reused across concurrent renders. So I cache Templates per classpath path and hand out a new Transformer from it on each use. The cache is a ConcurrentHashMap instance field that sits next to transformerFactory. I replace the static stylesheet helper with an instance method, transformer(path), that looks up the path or compiles and stores it. I still build the StreamSource from the resource URL so that relative imports keep working. If two threads miss at the same moment, both compile and one put wins. That is harmless because the results are equivalent, so a plain get-then-put is acceptable. computeIfAbsent would not fit well here, because newTemplates throws a checked TransformerException.

The two call sites in the render loop switch to the new method, and nothing outside this file needs to change. A test should render the same document twice and expect identical HTML. It should also cover a multi-stylesheet chain, to show that the intermediate results still flow through, and a stylesheet that uses imports. If the cache can be observed, the test could also check that a second render does not recompile.